In the hot-and-new list, a row that only has data for one of its two slots still shows stale content in the empty slot, left over from whichever item the recycled view last displayed. That content is still tappable. Empty slots should appear blank and should not respond to clicks.

The bind logic in HotAndNewAdapter fills each row's two slots from data.hot. The first slot is set under one index check, and the second only when index + 1 < data.hot.size. In each case it sets texts, an image and a click listener (a NodeProvider on priceLayout or ratingLayout). When the check fails, nothing happens. With recycled holders, the old author, thumbnail, tag and price views, and their listeners, stay in place. So a trailing half-row can show another item's title and open it when tapped.

The simplest fix is to reset every view each branch writes to. I add an else to both checks that blanks the texts and clears the images with setImageDrawable(null). It also sets the layout click listeners to null, so stale NodeProviders cannot fire with an index that no longer applies. Hiding the views would also work, but then the visible branch would have to restore visibility, and the layout might shift. Clearing the content keeps the row layout stable. A test should bind a full row, then rebind the same holder to an odd-length final row, and check that the second slot's texts are empty and tapping does nothing.